The data-binding classes for the search toolbar and several other screens reference view ids through `com.talvovel.R.ViewIds` and tag the root view through holders like `viewtags.TagKeys.dataBinding`. These don't match the standard Android resource classes, so the bindings don't line up with the ids the layouts actually generate, or with the tag key the data binding library uses to find a binding on a view. The bindings should use the app's real view ids and the library's own binding tag key, so that views are mapped and bindings retrieved the standard way.

In `SearchToolbarBinding`, the static block fills `viewIndices` with ids read from `com.talvovel.R.ViewIds`, mapping eight ids to slots 1 through 8. For example, `toolbar_search_container` goes to slot 1 and `btn_add_job_role` to slot 8. The constructor then tags `rootView` with `viewtags.TagKeys.dataBinding`. Neither holder is the usual place for these values. Layout ids live in the app's `R.id`. The key that the data binding library reads back when it looks up a binding from a view is `androidx.databinding.library.R.id.dataBinding`. If the tag goes under a different key, the library probably can't find the binding attached to the root.

The fix is to point every id lookup at `com.talvovel.R.id` and the root tag at the library's `dataBinding` id. The slot numbers stay as they are, because the constructor casts `bindings[1]` through `bindings[8]` by position. Only the source of each id changes. I am not adding a shared constants holder, because that would just be another indirection of the same kind that causes the mismatch. The other binding classes have the same problem, including `LocationSearchBinding`, `VideoBookmarksBinding`, `GlobalEmptyBinding`, `FragmentUserSessionDetailMateriBinding` and `ClassSessionBinding2`. They use assorted holders such as `BindingTags.TagKeys` and `ViewTags.TagKeys`, so I am fixing them together. Afterwards, the old holders probably need a check to see whether anything else still references them.

A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding instance. It should also confirm that each typed field, such as the back button or the recycler view, resolves to the view carrying the matching `R.id`.